When an alert sound finishes, the completion handler stops whatever player the class currently holds, not the one that actually finished. If another sound has started in the meantime, the new sound gets cut off. Completion should only stop the player that finished.

Each call to play() creates a new MediaPlayer from the resource id and assigns it to the mMediaPlayer field. It then registers an anonymous OnCompletionListener that calls mMediaPlayer.stop(). The listener reads the field when the callback fires, not the player it was attached to. So if play() runs again before an earlier sound completes, the old player's completion stops the new one in mid-playback. The old player also never gets stopped, and it is not released either.

The callback already receives the finished player as mp, so the fix is to call mp.stop() instead. I could instead capture the created player in a final local. That works too, but it duplicates what the callback already provides. Stopping still leaves the player unreleased. That probably needs a separate look, and I'll say so in the comment. The NOTIFICATION reset to "0" stays as it is. A test should start two overlapping sounds and check that the first one's completion does not stop the second.